Selecting a search result crashes with a NullPointerException when the search listener clears itself from inside its onSearchItemSelected callback. Selection should still open the person, channel or show/movie through the listener that handled the selection, with no crash, whatever the listener does during that callback.

The selection handler keeps a local copy named mSearchModelListener that shadows the field. It uses that local copy for onSearchItemSelected. The switch on getSearchItemType then goes back to the field through this.mSearchModelListener. If the listener clears the field during onSearchItemSelected, the PERSON, CHANNEL or default branch calls into null, and the existing comment admits this. The fix is to drop the this. qualifier so all three branches use the same local copy as the first call. I prefer this to re-reading the field and skipping when it is null, because skipping would quietly lose the navigation the user asked for. I also rewrite the comment to state the new intent.

One edge case: if the field is replaced by a different listener during the callback, the old listener still gets the ready callback. That fits "the listener that handled the selection". A test should use a listener that clears itself in onSearchItemSelected and check, for each item type, that there is no exception and that onPersonModelReady, onChannelItemReady or onExploreModelReady still arrives with the item's model.